Two callers of the OSS data loader can both start a refresh at the same moment, because the shared "refresh in progress" check isn't atomic. A caller that loses the race and has no cached data gets nothing emitted and waits forever. Separately, app-init loading can crash with a null-pointer error when the second request fails without a message. Both paths should always settle cleanly.

Right now `getOssData` reads the companion-level `ossDataRefreshing` flag and then sets it in two separate steps on `Dispatchers.IO`. Two view model instances can interleave there, and both end up running the delay, the decrypt and the parse. When a caller finds the flag already set, it returns right away. If `sharedPreferencesManager.ossData` was null, that caller's LiveData never emits, so an observer waiting on the first value hangs. I'll do the check-and-set inside `synchronized(Companion)`, since the flag lives in the companion object and every instance shares it. I'll also mark it `@Volatile` so the unlocked paths see current writes. When a caller fails to acquire the flag and has nothing stored, it should emit null so observers get a definite answer. The reset of the flag in the existing try/finally path still needs a check to make sure it always runs.

In the app-init flow, the final else branch force-unwraps `res2.message`. That branch also catches the case where both statuses succeed but a `data` is null, so a missing message crashes. I'll fall back to `res.message`, then to an empty string. Tests should cover concurrent calls refreshing only once, a losing caller with no cache receiving null, and a null-message error producing an error resource instead of throwing.